The bookmark "is this saved?" check in BookMarkRepo always answers true, even for a bookmark that was never stored. Screens that show a saved/unsaved state therefore report every page as bookmarked. The check should return true only when a bookmark with that id actually exists in the bookmark store, and false otherwise. A repository-level test should lock this in.

When BookMarkRepo receives a single BookmarkEntity to check, it builds an Observable.fromCallable that calls bookMarkRepository.get(bookmarkId), calls isEmpty() on the returned observable, stores the result in b, and then ignores it and returns true. The lookup's outcome never reaches the caller, so the check can never say false. The store's get already emits a value wrapper. The existing repository test relies on that with blockingFirst().hasValue() to confirm a removed bookmark is gone. So inside the callable I block on the first emission and return hasValue(). Blocking is acceptable here because the work already runs inside fromCallable, so it happens when the caller subscribes, on whatever scheduler the Transformer applies. Chaining with flatMap would be possible, but it would restructure the method for little gain.

For the test I build BookMarkRepo with a pass-through Transformer so the check runs synchronously against the Room-backed store. I save one bookmark, read it back to learn its generated id, and check both it and an entity whose id is that id plus one. Since only one row exists, the second id is unsaved. The expected result is true then false. That pins down both branches, and the old code would have failed it on the false case.